In PayInfoAdapter.bindView, the local views taken from the holder are named mIcon, mLeftText, mRightText and mInfo. The "m" prefix marks member fields by convention, so these names suggest they are fields of the adapter when they are only locals for one row bind. Next to real fields like mContext, this makes the method harder to read. I'd like the locals renamed in the usual view-type-prefix style, matching their layout ids. Behaviour must stay exactly as it is: visibility, text, colours, icon loading and click handling for every row.

bindView pulls four views out of the DefaultRecycleViewHolder: an icon ImageView, left and right TextViews, and an info ImageView. It then sets the icon, the left text and its colour, and the row visibility. Its branching depends on whether getFreeSwitch() is empty, whether the item is hidden, whether there is an icon URL, and whether there is a click URL. The logic is fine. The trouble is naming. The locals carry the "m" member prefix while mContext, used in the same lines for Glide and UriUtils.openUrl, really is a field. Anyone reading mInfo next to mContext would reasonably assume both are adapter state.

I'll name each local after its view type and layout id: ivIcon for R.id.iv_icon, tvLeftText for tv_left_text, tvRightText for tv_right_text, and ivInfo for iv_info. That mirrors the XML ids and makes the type obvious at a glance. I could turn them into real fields to match the names, but that would be wrong: an adapter binds many rows, and shared fields would tie state to whichever row bound last. I could also cache them in a dedicated ViewHolder, but that is a bigger structural change than this naming problem calls for.

This has to be a pure rename. Every reference must move together: the visibility toggles, setImageResource, both setText/setTextColor pairs, the Glide into() target, and the two setOnClickListener calls. The order also stays. The listener is cleared with null before it is conditionally set, and itemView visibility is reset to VISIBLE before the branches. Both of those guard against recycled holders, so I must not reorder them while touching these lines. The anonymous OnClickListener captures clickUrl, not the view, so renaming doesn't affect that capture. I'll leave the existing comments and the Chinese comment alone.

One thing I notice but won't change: in the free branch, the right text's colour is not set. A recycled holder may therefore keep a previous row's colour. That is existing behaviour, and a rename shouldn't touch it.

Nothing outside this method refers to these locals, so no other code needs to change. There's no new behaviour to test. If a binding test exists, it should still pass, covering these cases: an empty free switch hides the info icon and shows the plain value; a hidden item makes itemView GONE; a non-empty icon URL shows the info icon and attaches a click listener only when a click URL is present; and a free item shows the text from getText(item). A compile check plus one run of those cases confirms the rename.